The shared test helper that every in-game test leans on has a cryptic name, SbKit, that says nothing about what it is for. Tests like the stone-dissolve recipe test, the spirit stone block test, the sphere and star chart tests all call it. I want the helper to carry a clear, descriptive name so the tests read plainly and newcomers can find the kit without guessing.

Today each game test reaches its world and fixtures through static calls on SbKit: level() and level(SPACE) for a ServerLevel, ground, stand, cow, mark and toldSince for chat checks, spaceAwake, steep and item. In the stone-dissolve recipe test it is only used for SbKit.level() in the matches calls and for the registry access handed to assemble. The name is an abbreviation that hides what the class is for, and "Sb" reads as noise in every assertion. I am renaming the class to SteepingKit, because steeping in spiritual water is central to what these tests exercise. Each call site changes only its qualifier and nothing else. I would rather rename outright than keep a deprecated SbKit alias. An alias would leave two names for one kit, and these callers are all tests I control.

Every test file that touches the kit has to change at the same time, or the build breaks. That covers the recipe, spirit stone block, solid sphere, steeped food and star chart tests, plus the kit class and its file. Whether other callers exist still needs a look across the test tree. No behaviour should move, so the checks themselves are the test. After the rename, the recipe test should still refuse 63 stones, two buckets and any other item in the grid, should still produce the inferior water bucket, and should still leave the grid empty after the crafted event.